The fragment-navigation calls are named inconsistently. Opening a screen with arguments, opening one without, reading a screen's arguments, and going back with a result each use a different naming style. Fragments like the curriculum manager should follow one consistent naming scheme, with no change in behaviour.

In this fragment, tapping a course item builds a Bundle with the course under "clubCourseInfo" and hands it to the activity's startFragment for ClubCurriclumDetialFragment. refreshTitle reads its own arguments through getFragmentArgs and pulls clubInfo from "clubinfo". onRefresh and the scroll listener dereference that field later, so the bundle must still arrive intact. The naming problem is project-wide. Other fragments use openFragment and openFragmentWithArgs for the same job, and backWithResult for popping. I am settling on startFragmentWithArgs for the with-bundle case, startFragment for the bare case, getArgs for reading arguments and popFragment for going back.

This file only needs its two call sites moved over. The keys and the cast to Parcelable stay as they are. The awkward part is that startFragment keeps its name but takes a new meaning. I still need to check whether a startFragment(class, bundle) overload survives. If it does, any call site I miss could keep compiling while its bundle is silently dropped, so I have to sweep every caller. A test should open the course detail and confirm it still receives "clubCourseInfo", and confirm that refreshTitle still gets "clubinfo" through getArgs.